Click and callback handlers such as ConfirmLimitIncreaseAction still implement a project-local no-argument function interface and return a project-local unit value. They should plug directly into code that expects standard Kotlin function types and the Kotlin Unit value, so callers need no adapters.

Right now ConfirmLimitIncreaseAction implements NoArgFunction, and its invoke() returns UnitValue.INSTANCE. caseIndex 0 opens the date picker, and any other value records an event, validates the input and submits. Sibling handlers follow the same pattern: DialogButtonAction2, CallbackInvoker, FragmentAction, WindowUpdateTask, BankEditAction and others. ArgResolver goes through OneArgCallback and casts an argument to NoArgFunction. Kotlin code that takes these as lambdas expects Function0 and Unit, so the local types don't fit cleanly.

I'll swap in kotlin.jvm.functions.Function0 and kotlin.Unit rather than keep a bridge or adapter, because the local types mirror them exactly. invoke() keeps returning Object, so the switch logic stays as it is. The swap has to land in every sibling handler at the same time, along with ArgResolver's cast in case 9 and its move to Function1. Any remaining references to NoArgFunction, OneArgCallback or UnitValue still need a search. A test should check that invoke() returns Unit.INSTANCE for each caseIndex branch.